The login screen's fragment does not fit with the code around it. The countdown timer and the other login listeners read the screen's views (blok, tiklash, tugma, thirdTitle) through the fragment's static binding accessor. They expect the login screen's own binding type, but the fragment hands back the generic scroll-form binding and is declared without a binding type. The language toggle is also registered through a call that does not match the segment group's listener method. The login screen should expose its real binding type to these callers and wire the language toggle correctly, so the lockout countdown and language switching work.

Today SignupFragment extends a raw BindingFragment and passes KirishInflater.INFLATER to the superclass. Its static getBinding checks that the binding is not null and returns it cast to ScrollFormBinding. The OtpCountDownTimer's mode 0, though, is being written against FragmentKirishBinding: it reads blok, tiklash, tugma and thirdTitle from SignupFragment.getBinding. KirishInflater now reports FragmentKirishBinding.class as what it inflates. So the fragment's generic parameter and its public accessor both have to name FragmentKirishBinding. In onCreateView the language segment group is hooked up with addListener. The call that matches the group's listener method is addOnButtonCheckedListener, so I use that with the same LanguageSelectListener.

I don't want to rewrite every internal use of ScrollFormBinding in the fragment at once. So I keep the existing accessor under a short name, getB, and add getBinding, which returns getB's result cast to FragmentKirishBinding. Callers outside the fragment keep the name getBinding and get the type they expect. getB keeps the current null behaviour: Intrinsics.checkNotNull throws when no binding is set. That is why the timer checks hasBinding first. The double cast only holds if the inflated object really is both types, so I still need to check how ScrollFormBinding and FragmentKirishBinding relate before relying on it. I pass the inflater through a small SignupBindingInflater holder that just re-exports KirishInflater.INFLATER. The superclass still gets the same instance, so inflation itself does not change.

SegmentSelectListener gains a mode 0 that forwards to LanguageSelectListener with the host cast to SignupFragment, and its doc comment needs updating to match. Tests should cover the following. OtpCountDownTimer mode 0 onTick at 125999 ms writes the formatted "2:05" into thirdTitle. Mode 0 onFinish hides blok and tiklash and re-enables tugma. Both skip UI work when there is no binding. Checking a language button fires LanguageSelectListener.